The static list `BMOfferWall.logTags` does not hold log tags. It holds the package names of offers the user chose to hide, and the offer tabs skip those offers. The misleading name invites misuse, so the list should be renamed for what it stores, with behaviour unchanged.

Today `OfferTypes` walks `response.data` and skips any offer whose `packageName` is in `BMOfferWall.logTags`. It then keeps every remaining offer for type 1, or only EXTRA offers for type 2. `OfferAdapter` adds a package to that same list when the user hides an offer, then broadcasts "offers_updated" so the list refreshes. Nothing about the list relates to logging. Anyone reading `logTags.contains(offer.packageName)` would reasonably wonder why a log tag decides visibility. I am renaming it to `hiddenPackages` rather than only adding a comment, because the field is public and read from several places, so the name itself should carry the meaning.

This is a pure rename. Its type (`List<String>`) and its initial empty `ArrayList` stay the same. Every reference has to move with it: the field declaration in `BMOfferWall`, the hide path in `OfferAdapter`, the filter and class doc in `OfferTypes`, and the `clear()` calls in the test `Host` setup and in `SdkJobsTest`. Other uses of the old name probably remain in the project and still need a search. No new test is needed. The existing tests that hide an offer, check that it disappears, and clear the list should keep passing unchanged.